The keyboard test rig can only bind the keyboard to a new blank field that it creates on a bare activity. Tests therefore cannot check how the keyboard behaves on a real screen's field. One case needs this: after the home page's Layouts tab brings up the try-it field, the keyboard should show an "English enabled" hint that goes away after two seconds. Tests should be able to bind the keyboard to a field that an existing, shown screen already holds.

Today the private KeyboardRig constructor takes only an input type. It resets the keyboard statics (font store, clipboard repository, translation dialog flag, emoji recents, skin-tone prefs), builds a plain Activity, and adds a new EditText of that type inside a LinearLayout. After that it focuses the field and fills an EditorInfo from the host. So a test gets a field that no real screen would have. A hint that HomeActivity produces for its try-it field can never be seen, because the keyboard is never attached to that activity or that field.

I plan to add a second constructor that takes a host activity and field that are already shown. It uses them when they are given and falls back to the current build path when the host is null. The old constructor calls it with nulls. The static reset and everything from requestFocus onward stay shared, so both paths start the keyboard the same way. I'd rather branch inside one constructor than copy the setup, since copying would let the two paths drift apart. The new public bind(Activity, EditText) passes 0 as the input type, because the field keeps the type its own screen gave it. PickLayoutTest should bind to home_layouts_edit_text, show the IME window, and check that the main keyboard view's hint popup is showing with "English enabled". It should then idle the looper for two seconds and check that the hint is gone.